The profile view model keeps whether the viewer has blocked the shown user in a field named `isUpdating`. That name suggests a loading or in-progress flag, which misleads anyone who reads it. The block state should be exposed under a name that says what it holds, because the profile page is about to use it to show block controls.

`setUserProfileFlag(uid)` fetches the block info on `Dispatchers.IO` and maps success to `SuccessResponseResult(it.body.isBlock, ...)`. Only on success does it store that boolean in `isUpdating`; any other result leaves the field unchanged. `toggleFollowCoroutine` writes the same field on success and emits `BlockResultState(enabled)`. So the field really holds the block status, and the name `isUpdating` wrongly suggests a request in flight. Code that reads it could treat it as a spinner flag. A plain rename to `isBlocked` fixes this without changing behaviour. Adding a second field and keeping the old one would leave two names for the same state.

The declaration in `UserProfileViewModel` must change, and so must both writers: this fetch and the toggle path. The comment saying failures leave the value unchanged should name the new field. Any other readers, probably the fragment that now renders block controls, need checking. A test should confirm that a successful fetch sets `isBlocked` to the server's `isBlock` value and that an error result keeps the previous value.